Setting a palette with more entries than an indexed image's pixel size can address fails. An example is a 256-entry palette on a 1-bit bitmap. Such a palette should be accepted. The image should keep its indexed format and show its pixels with the reachable entries.

When a new palette is applied, the code builds a java.awt.image.IndexColorModel. It uses the current model's pixel size, takes newPalette.getEntries().length as the map size, and packs the colours into colorMap. On a 1-bit image with 256 entries, that size is larger than the pixel size can index. The AWT constructor probably rejects it, or the model ends up not matching the raster. I cap the size at the smaller of the palette length and 1 << pixel size. The pixels can never reach entries past that limit, so dropping them loses nothing. The packed table still has at least that many rows. A palette shorter than the limit keeps its own length, so behaviour there is unchanged.

A sibling Image class builds the same model from palette.getEntries().length, so it needs the same cap. A test should set 256 entries on a 2×2 Format1bppIndexed bitmap with entry 0 red and the rest white. It should then check that the pixel format stays 1bpp indexed and that pixel (1,1) reads 0xFFFF0000.